The interface in the `dispatch` package named `DispatcherFactory` does not dispatch anything or create dispatchers. It turns a lost-connection status into a reason. The name misleads anyone reading the tracker or the analyzer implementation. Rename it so the type says what it does, and update every place that uses it.

Today `ConnectionEventAnalyzerImpl` implements `DispatcherFactory`. That interface's only documented job is to build a `LostConnectionReason` from a Lost `LostConnectionStatus`. The implementation's own KDoc describes it as analyzing network capabilities around a disconnection. `LostInternetConnectionTrackerImpl` already calls its dependency `analyzer`. So the interface name is the odd one out. The obvious target is `ConnectionEventAnalyzer`, which matches the existing `Impl` class and the parameter name. A plain rename keeps the method signature and behaviour unchanged.

The Java interface gets renamed and moved to a file that matches, staying in the `dispatch` package. In the Kotlin implementation, the import, the supertype and the KDoc link all change. The tracker's import and constructor parameter type change too. So does the `MessageListener` doc comment that contrasts itself with the old name. I still need to search for other references, such as DI bindings, test fakes or mocks. There are no behavioural edge cases. Existing tests only need the type name updated and should pass as they are. Compiling is the real check.